The editor screen's binding exposes views under names that no longer describe them or match the other screen bindings: a camera-named layout, a button group called paintButton, wfgsDrawView, rowA, underline, and bare open and close. Code reading this binding has to remember these odd names, and they differ from what the camera and pager bindings call the same kinds of views. I want the editor binding's public fields to read clearly and line up with the sibling bindings, so the new whiteboard recording screen and later code can refer to views without guesswork.

EditorScreenBinding is a plain holder. Its constructor takes a long positional list of views and assigns each to a final public field. Several of those field names are stale or unclear. cameraView is a ConstraintLayout, and I read it as the overlay layer. flipCameraButton and flipCameraGroup pair a button with a toggle group, and the sibling bindings rename the group flashGroup. paintButton is really a ThemedToggleButtonGroup rather than a button. rowA is the toolbar row. wfgsDrawView is the drawing surface under a name whose meaning is unclear. underline is the divider, and open and close are buttons with no suffix. Anything that reads the binding has to use these names.

The camera and pager bindings are being renamed in step: overlayLayout, flipButton, flashGroup, drawingView, toolbarLayout. So the editor should use the same vocabulary. I rename cameraView to overlayLayout, flipCameraButton to flipButton, flipCameraGroup to flashGroup, paintButton to fillGroup, rowA to toolbarLayout, sizeGroup to colorGroup, wfgsDrawView to drawingView, underline to divider, and open and close to openButton and closeButton. The field types stay as they are.

I rename only the fields, not the constructor parameters. Arguments bind by position only, so parameter names carry no meaning for callers. Leaving them alone keeps the long signature and the parameter-ordering comments stable. Because each final field must be assigned exactly once in the constructor, the compiler flags any assignment I miss. I could rename the parameters too. But that churns a signature where same-typed neighbours can already be swapped silently, and it buys nothing at call sites.

Anything that reads the old field names has to move to the new ones. That includes the new recording activity, which holds an EditorScreenBinding, and probably existing activities and handlers. Those usages still need a search across the project. Some doc comments also need a look. The note that this binding "names its colour group colorPicker, not colorGroup" reads oddly now that a separate field is called colorGroup. The note on underline still describes the parameter, which is fine, but it should be checked against the field now called divider.

The edge case I care about is the two-name situation. colorPicker and colorGroup now both exist on this class as ThemedToggleButtonGroup fields, and fillGroup, flashGroup and the rest share that type too. A reader or a caller could confuse them, and nothing in the types prevents it. openButton and closeButton are the last two arguments and are both ThemedButton, so a swap there would still compile. The renames don't change which argument lands in which field. Each assignment keeps its source parameter, so the positional contract is untouched.

A test should build the binding with distinct mock views and assert that each renamed field holds exactly the argument passed at its position. It should check that drawingView is the DrawingView passed as wfgsDrawView, overlayLayout is the cameraView argument, and fillGroup and colorGroup hold the paintButton and sizeGroup arguments respectively. It should also check that openButton and closeButton are the final two arguments in that order. That pins down that the renames are pure renames and guards against swapped same-typed arguments.